The label accessors on ReportField have mismatched, meaningless names: the getter is getLabel3 and the setter is setLabel2. It is unclear that they read and write the same value, and callers trip over this. I want one clear, matching getter/setter pair for the field's label.

ReportField keeps its label in a private label string. getLabel3 returns a new String copy of it, or takes the else branch when it is null. setLabel2 stores a new String copy of any non-null value, or takes the else branch on null. The copy constructor copies the label with setLabel2(source.getLabel3()). The numbered suffixes don't match each other and say nothing about what the methods do. Why they ended up this way is unclear, but they clearly act as one pair.

I'll rename both methods to getFieldLabel and setFieldLabel. I'm using "FieldLabel" rather than plain getLabel/setLabel because ControlNode or LayoutElement may already define label methods, and a plain name could silently override or clash with those. That still needs a look. Their bodies stay as they are, so the copying and null handling don't change. The copy constructor switches to the new pair. Every outside caller of getLabel3 or setLabel2 has to be updated too, so I'll search the project for both names, including reflection- or string-based lookups. A test should pin down that the copy constructor preserves a label, including a null one, and that setFieldLabel followed by getFieldLabel round-trips the value.